The editor tests stop too early. One publishes a post and checks that it shows up in the member's notes list. The other saves an untitled draft and checks that its title comes from the text. Neither follows the content back out. Nothing confirms that tapping a published post's card opens its detail page with the right title and body. Nothing confirms that a saved draft can be found through the drafts card on the member's page and reopened in the editor with its text and title filled in. I want both round trips covered, because these are the paths members actually use.

In the publishing test, the post is checked inside the notes list: picture count, first picture key, and a like count of "0". Then the test ends. In the draft test, the saved draft's title is "沙发换成了布艺款，灯", cut from the text, and it has two photo details. That test ends there too. So if the card's click handler broke, the detail page lost its fields, or the draft list failed to hand a draft back to the editor, both tests would still pass.

For the published post, I clear the started activities first. I tap the `ll_content` view inside the last row of `notes.recyclerView`, which is where the new post sits, and build whatever `DryGoodsContentDetailActivity` intent was started. The detail page loads its content asynchronously, so I wait through `ShopGateway.until` until `getContentBean()` is non-null. Then I assert that `tv_title` reads "客厅改造" and `tv_count` reads the full body text. I drive the real click rather than building the intent by hand, because the point is to prove the card routes correctly.

Rows are the awkward part. A RecyclerView has no view holder for a position until it has laid the row out. I'll add a small helper that waits until `findViewHolderForAdapterPosition` returns something and then hands back its `itemView`. Both tests can use it.

For the draft, the entry point is the member page's drafts card, and its handler is `MineClickListener.draftClick`. I'd rather invoke that listener than stand up the whole member page. It only needs some view to pass in, so the editor's `tv_dry_goods_push_draft` view will do. That starts `DryGoodsDraftActivity`. I wait for `draft_recyclerView` to have an adapter with exactly one item, so a leftover or duplicated draft would fail the test. Then I click row 0 and build the `DryGoodsActivity` it starts. The reopened editor should show the full text in `ed_input_count` and the derived title in `ed_input_title`. That proves the derived title is stored, not just recomputed. The test name gains "AndReopens" to say so.

Actually running the detail page under the test probably needs the detail activity and its comment convert to match the project's current APIs. For example, the refresh layout lookup should use the `refreshLayout` id, and `CommonRecylerView.Convert` should get its type argument. I still need to check whether the drafts list and the editor's draft-restoring path have similar gaps once these tests run.